In the workflow engine, a task that ends notifies its parent, but the parent's next step can start on another worker at once and may complete before the ending task has handed its inter-task lock to the next waiter. Ordering then depends on thread timing, and the parent can finish while the lock is still being passed on. Work that a step asks for should start only after that step has fully ended. Only then is lock hand-off ordered before the parent it notified can complete.

Today `submit` hands each step straight to `workers.execute`, wrapped in `synchronized (task)` and a catch that logs any RuntimeException. When a running step submits another step, for example a child ending and nudging its parent, that new step can be picked up by a free worker while the first step is still running. The lock on the child only guards the child, so the parent's step can race ahead. The rest of the ending step, which probably includes handing the lock on, can then finish after the parent has already completed.

Rather than teaching each caller about lock order, I'll make the engine defer any step submitted from inside a running step. A thread-local list is set when a step starts. `submit` appends to it when it is present and executes directly only when it is absent, as with calls from outside the pool. In a `finally`, the list is taken, the thread-local is removed so pooled threads keep nothing, and each queued runnable is sent to the pool. This covers every path that notifies from within a step at once and needs no changes elsewhere.

Edge cases: the flush runs even when the step throws. A rejection while flushing can no longer reach the submitter as a CPException, because that caller has already returned, so I log it instead. Outside callers still get the CPException. Each deferred step sets up its own list, so nesting works. A test should end a child holding a lock another task waits on and check that the waiter gets it before the parent reports completion.